The local variable that holds the restraint result, in both the damage calculation and the `restraint(Role atk, Role def)` method of `Role`, is named `swl`. That name says nothing about what the value is. Readers of the damage formula have to look up the table to learn it is a multiplier. The variable should have a clear name, and behaviour must stay exactly the same.

The damage code sets `float swl = restraint(this, r)` and multiplies the reduced attack by it (`atk * atk / (atk + def) * swl`). Inside `restraint`, `swl` starts at 1. When neither role's name contains "M", it takes the `Datas.restraint[x - 1][y - 1]` entry, where x and y come from parsing the names with "S0" stripped. The comments already call this value a multiplier ("multiplier 1 gives 200*200/300"), but the code uses an unclear abbreviation. I'll rename the local in both places to `multiplier` so the code matches the comments.

Both variables are method-local, so the rename reaches no other file. The method name `restraint` and its signature stay as they are, so callers are unaffected. The arithmetic, the default of 1, the "M" check, the index offsets and the 0.7 enemy factor are all untouched. If any test exists, it should still confirm that a non-"M" pair like S03 reads row 2 of the table. It should also confirm that the commented example of atk 200, def 100 and multiplier 1 still gives 133.3 for a player and 93.3 for an enemy.